Profiles created locally, rather than received from the server, are meant to get a random negative profile id so they can be told apart from server ids. About half the time, the id comes out positive and can be mistaken for a server profile. Every locally created profile should get a negative id.

All three AnProfile constructors set profileId to a random long from new Random().nextLong() multiplied by -1, and the comment says the aim is a negative id for profiles that do not come from the server. But nextLong() returns negative values as often as positive ones, so flipping the sign turns negatives into positives just as it turns positives into negatives. The result is positive about half the time. Long.MIN_VALUE is also a corner case, because multiplying it by -1 overflows and gives Long.MIN_VALUE back.

Taking the absolute value first would still fail on zero. Forcing the sign bit with a bitwise OR against Long.MIN_VALUE always yields a negative number, keeps the other 63 bits random, and has no overflow case. The same fix is needed in every constructor. Callers that check the sign, probably in other files, should still be looked at. A test should build many profiles through each constructor and assert that every profileId is below zero.